The custom toast helper keeps its inflated layout in a static field named `mytoast_view`. That snake_case name with a "my" prefix doesn't match the camelCase style used elsewhere in the class. It should get a conventional name so the code reads consistently. Behaviour must not change.

Right now `showMessage` inflates `R.layout.view_toast` into the static field `mytoast_view` and finds `toast_text` inside it. It then starts a thread whose body attaches that view to the toast in both branches, whether the toast is being updated or newly created. The name is the only issue. I'll call it `toastView`, which fits alongside `text` and `inflater`. This is a pure rename. I'm not touching the threading, the static state or the null handling of `inflater`, because that would go beyond a naming cleanup and could change behaviour.

The field is private, so every use sits in this class: the declaration, the inflate and findViewById lines, and the two `setView` calls. All of them have to change together. Nothing outside the class can refer to it, so no other files are affected. There is no new behaviour to test. Any existing check that a toast shows the given message should still pass unchanged.